The music list adapter drives its refreshes and click handling through calls with unclear one-letter names such as c, e and a. Nobody reading it can tell which row update each one asks for. It should use the standard RecyclerView adapter and view-holder calls, so the selection and removal logic reads plainly. Behaviour must stay the same.

Today the adapter handles a new default in two steps. It saves the old `defaultPosition`, then calls `c` on both the old and the new position. To remove the selected track, it deletes the entry from `musicList`. It then calls `e(selectedPosition)` and `a(selectedPosition, getItemCount())`, resets `selectedPosition` to 0 and calls `c` on it. In the view holder's click listener, `selectedPosition` comes from a no-argument `e()`, and then `MusicAdapter.this.c` runs on the previous and new rows. From how they are used, these calls clearly mean the following:
- `c` refreshes one row.
- `e(int)` reports a removal.
- `a(int, int)` refreshes a range.
- `e()` gives the holder's adapter position.

I will call `notifyItemChanged`, `notifyItemRemoved`, `notifyItemRangeChanged` and `getAdapterPosition` directly rather than wrapping them in local helpers, because those names are what any Android reader already knows. The arguments stay exactly as they are, including the `getItemCount()` count after the removal, so behaviour does not change. The same pattern appears in CourseTypeAdapter, OfflineFragment and GroupPlacardFragment, which change alongside. Other call sites still need a look. A test should check two things. Tapping a row must rebind both the old and the new selection. Deleting the selected row must shift the later rows and leave row 0 selected.